The font class has two fields, `mediumSize` and `largeSize`, that hold the values 3 and 5. They are passed as the colour argument to the string drawing call, not as sizes. Callers also pass bare 3 and 5 in many places. The names mislead readers, and the literals hide intent. Colour choices in text drawing should read clearly.

In BitmapFont, the static fields `mediumSize` and `largeSize` are set to 3 and 5 in the static initializer. At every call site I can find, they go in as the last argument of `drawString`, after the actual font size (`smallSize` or `game.fontSize`). So they pick a colour variant, not a size. The menu, splash and dialog code pass the same values as bare literals 3 and 5 in that slot. Reading `largeSize` next to `smallSize` suggests two sizes, which is wrong. I'll rename them `whiteColor` and `redColor`. That matches how they read on screen: the menu items and "Tap Screen to Continue" use 3, and the exit and sound prompts use 5. `smallSize` stays as it is, because it really is a size. Keeping the numbers 3 and 5 means rendering doesn't change.

Every reference has to move: TextForm uses `largeSize`, MenuScreen mixes `mediumSize` with literal 3, and GameCanvas has literal 3s and 5s, including the HUD "LEVEL:" label. I'll replace the literals with the named fields so each caller states its colour intent. Other files probably reference the old names too and still need a look. A check should confirm the code compiles with no remaining uses of `mediumSize` or `largeSize`, and that the colours on screen are unchanged.